The selectable list adapter refers to its buffer's data source by names the source does not have: a change callback called onItemsChanged, a capacity query called getMaxCount, and a DefaultImpls helper. Because of this it does not build. Those names should work, with the same behaviour as the existing change notification and default capacity.

The nested DataSource interface in ItemBuffer already has a change callback, notifyChanged, and a default capacity computed in its Defaults helper. One branch of that helper returns Integer.MAX_VALUE. SelectableListAdapter in ui.adapter4 is written against other names: onItemsChanged, getMaxCount, and a DefaultImpls class. I don't want to rename the existing members, because other implementors and ItemBuffer itself probably depend on notifyChanged and size. So I'm adding default methods under the new names. onItemsChanged simply calls notifyChanged. getMaxCount goes through a small DefaultImpls.getMaxCount that delegates to Defaults.maxSize, so the capacity rule stays defined in one place.

The adapter will override notifyChanged to call onItemsChanged, and size to return getMaxCount. That creates possible cycles. If the adapter doesn't also override onItemsChanged, the two callbacks call each other forever. If Defaults.maxSize ends up asking the source for its size, size and getMaxCount loop the same way. Both paths need a look before this lands. A test should check three things: getMaxCount on a plain source equals Defaults.maxSize; onItemsChanged fires notifyChanged; and calling size and notifyChanged on the adapter returns normally.